The DAO for the NSC_SUBJECTS table (and its siblings for topics, years and question papers) extends a base class and overrides methods whose names are unclear single letters such as a, c and d, with a property type named g and a config type b.a.a.b.a_2. Nobody can tell what each override is for, and the classes do not line up with the published greenDAO API the project wants to build against. The DAOs should target greenDAO's public classes with their documented method names, and they should keep reading, writing and keying entities exactly as they do now.

Today SubjectDao extends a_2 and builds its Properties from g. Its constructor takes b.a.a.b.a_2 and c_2. It overrides a(Object), a(Object, long) and a(SQLiteStatement, Object), and each of these casts to Subject and forwards to a typed helper: getKey, getKeyWithOffsetForSubject and bindValues. It also overrides c(Cursor, int) and d(Cursor, int), which only forward to readKey and readEntity. I can match the three a overloads to greenDAO's getKey, updateKeyAfterInsert and bindValues from their arguments. c and d are readKey and readEntity under other names.

I plan to extend de.greenrobot.dao.AbstractDao and use Property, DaoConfig and AbstractDaoSession, renaming the overrides to match. Once the hooks carry the library names, the c and d forwarders have no job left. The existing readKey(Cursor, int) and readEntity(Cursor, int) probably satisfy the base class directly, but I still need to confirm their signatures and return types fit the abstract ones. greenDAO also requires readEntity(Cursor, Object, int), which fills an existing instance, and isEntityUpdateable. So I will move the column reads into the filling overload and have the creating readEntity make a new Subject and delegate to it. That keeps a single place for the offset arithmetic that the comment describes. isEntityUpdateable returns true, because these entities are plain setters-based objects.

I am staying with the raw AbstractDao and the Object-typed overrides that cast, rather than making the class generic over Subject and Long. Going generic would tidy things up, but it touches every signature and caller, and this step should only rebind names. Raw types do bring an overload-resolution risk. getKey((Subject) object) and bindValues(stmt, (Subject) entity) have to hit the typed helpers and not recurse into themselves. readEntity(cursor, entity, offset) has to reach the Object overload. Column order, property ordinals and the table-name literals stay untouched.

SubjectTopicDao, YearDao and QuestionPaperDao need the same treatment. The DaoMaster/DaoSession wiring that constructs these DAOs with the old config and session types probably also needs a look. A test should insert a Subject with a null id and check that the generated key is written back. It should load the row back, including through a joined query with a nonzero offset so readEntity's offset handling is exercised. It should also confirm that null created and id values survive the round trip.